When code that uses MyListView sets its own scroll listener, that listener stops receiving events as soon as the list is measured, because the list replaces it with its own internal listener. Callers need their scroll callbacks, both state changes and scroll events, to keep arriving. The list must also keep tracking the first visible position as it does now.

Right now onMeasure calls setOnScrollListener with an anonymous OnScrollListener every time it runs. That listener records getFirstVisiblePosition() into firstVisiblePosition inside onScrollStateChanged, under a condition on scrollState, and does nothing in onScroll. Since ListView holds only one scroll listener and onMeasure runs again and again, any listener a caller sets is soon overwritten and its callbacks are lost.

I override setOnScrollListener so that it only stores the caller's listener in a field. The internal listener is then installed through super.setOnScrollListener, which keeps it from storing itself. Both of its callbacks pass on to the stored listener when one is set, and onScrollStateChanged still updates firstVisiblePosition first. I could stop re-registering in onMeasure and register once in a constructor, but I leave that as it is and only make the override safe, so registration timing does not change. A null caller listener just means nothing is forwarded. A test should set a listener before and after a measure pass, then scroll. It should check that the listener gets both onScrollStateChanged and onScroll, and that firstVisiblePosition still updates.